The battle screen keeps a private field for the actor whose turn is being played. Its current name is verbose and reads awkwardly in the dense turn-handling and drawing code, where it appears many times in a row. I want that field renamed to a shorter name, consistently, everywhere it is used in the class. This belongs to a general tidy-up pass across the game code, alongside dropping redundant casts elsewhere. Battle behaviour, turn order, retargeting and drawing must stay exactly as they are today.

The class holds the current turn's actor in a private field, `acting`, next to `party` and `foes`. Several places use it. The reset path clears it to null. Case 4 of the update switch checks whether the actor is dead or flagged, pulls the next actor from `nextActor()`, and looks up its current `Step` through `getItem().skills[getStepIndex()]`. If the skill type is neither 6 nor 7 and the target is dead, it picks a random enemy or party member based on `getTeam()`, then sets the actor's state to 1. `drawUnits` renders the actor's target and then the actor on top. The battle-start routine near the end assigns the first actor and moves to state 4. The name is long for how often it repeats in those short branches, so I'm shortening it.

Because the field is private, a plain rename inside this one class covers it. No other class can refer to it. The only real risks are missing a use or colliding with an existing name. I'll check that the new name doesn't match any local or parameter in those methods. `drawUnits` already has a local `target`, and that stays clear. A blanket find-and-replace would also change the doc comment above `drawUnits`, which talks about the "acting unit". Swapping the word there makes the sentence read oddly, so that comment needs a second look rather than going through unexamined.

I'm keeping this a pure rename. I'm not restructuring the nested `skill.type != 6` and `!= 7` checks. I'm also not merging the two identical render branches in `drawUnits` that split on team 0, even though both call `render` with the same arguments. That could be simplified, but it belongs to a separate change. Keeping this one mechanical makes it easy to review. The same goes for the companion edits in other files, which only drop casts that are already redundant, such as `(Step)` on `item.skills[step]` and `(short)`/`(byte)` on `readShort`/`readByte` results. None of those change types or values.

There should be no behavioural difference, so any test should pin down what exists today. Those are: a battle starts with the first actor in state 1 and the screen in state 4. When an actor dies or is flagged, the next one takes over, or the screen goes back to state 0 when no actors remain. A dead target is replaced from the opposing side for skill types other than 6 and 7. The current actor is drawn after its target. If the code compiles with no remaining references to the old name, and a full battle plays out as before, the change is done.